The instructor profile screen's view binding calls ButterKnife helpers under short, unclear names (`Utils.d` and `Utils.b`). ButterKnife's helper class does not expose these names. The same block already calls `Utils.findRequiredView` by its real name, so the class is inconsistent and probably does not build against the ButterKnife runtime the project uses.

The binding should use the library's real helper names throughout. Every field and click handler on the instructor profile screen should bind exactly as before, so the screen builds and behaves the same as other screens being brought in line.

Today the binding constructor fills each view field of `InstructorProfileActivity` in one of two ways. Plain fields such as `toolbar`, `nestedScrollView`, `imageViewAvatar`, the course and event text views and `linearLayoutMyCourses` go through `Utils.d(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView` and then assigned through `Utils.b(view, id, description, Class)`. These are `imageViewEvent`, `linearLayoutEvent`, `linearLayoutCourse1` and `linearLayoutCourse2`. Each of them then gets a `DebouncingOnClickListener` that forwards to `onClickEvent`, `onClickCourse1` or `onClickCourse2`.

The mix is the problem. `findRequiredView` is ButterKnife's actual public helper name, but `d` and `b` are unclear. They do not match anything ButterKnife's internal `Utils` offers. From the argument shapes, `d` takes the root view, an id, a description and a target class, which is what `findRequiredViewAsType` does. `b` takes an already-found view plus the same trailing arguments, which is what `castView` does. The other binding classes being updated alongside this one map the same short names the same way. `EditInstructorActivity_ViewBinding`, `ServiceProviderDetailsActivity_ViewBinding` and `ProfileFragment_ViewBinding` move `d` to `findRequiredViewAsType`, `b` to `castView` and `c` to `findRequiredView`. That gives me confidence in the mapping.

I am renaming the calls rather than replacing ButterKnife with hand-written `findViewById` and casts. These classes follow ButterKnife's generated-binding conventions: the `Unbinder` interface, the description strings, and the debouncing listener. Keeping the library's helpers keeps the missing-view and wrong-type error messages consistent with the rest of the app. It is also a pure rename with no behaviour shift. Introducing a local helper class with short names would only preserve the confusion.

On edge cases, `findRequiredViewAsType` and `castView` both fail loudly if the view is absent or of the wrong type. That matches the "required" semantics the description strings already assume, so no field becomes optional. Click wiring is untouched. `imageViewEvent` and `linearLayoutEvent` still both route to `onClickEvent`, and the course slots still forward clicks even while hidden. The comment says `onClickCourse1` and `onClickCourse2` ignore taps while their course is null; I should confirm that in the activity rather than rely on it. The `viewImageViewEvent` and similar fields used for unbinding keep being set from the same `view` local.

Other places in this file probably need the same treatment. I still need to look at its import lines, to make sure `Utils` and `DebouncingOnClickListener` come from `butterknife.internal` as in the sibling files. I also need to check the overridden click method name on each anonymous listener, since the sibling classes move from `a` to `doClick`. Then there is the unbind method. In the edit-instructor binding, the listener instantiation still spells out `butterknife.c.DebouncingOnClickListener` even after its imports change, so that reference needs checking too.

For testing, I would inflate the instructor profile screen and assert that every bound field is non-null and of the declared type: `RoundedImageView` for the avatar, course and event images, `LinearLayout` for the layouts, and `TextView` for the texts. Performing clicks on `imageViewEvent` and `linearLayoutEvent` should each invoke `onClickEvent` once, and two rapid clicks should invoke it only once. Clicks on the two course layouts should reach their handlers. After unbinding, the click listeners should be detached.